The card security tip bubble can only ever show the fixed security-tip text, so it can't be reused to show other messages over a field, such as an error tip for the CVV input. Let callers supply their own text while keeping the existing default behaviour unchanged.

Today the companion `show(anchor)` dismisses any popup still in `showingPopup`, builds a `PaymentStripeCardSecurityTipPopup` with the text hard-coded from `R.string.payment_stripe_add_card_security_tip_dialog_content`, and posts `showAtAnchor` onto the anchor. The popup class already takes `tip` as a constructor argument, so the only thing tying it to one message is this entry point. Rather than add a second popup class or a flag for the CVV case, I'll add an overload that takes the anchor and a tip string. The existing one-argument `show` becomes a thin delegate that resolves the default string from `anchor.context` and forwards it, so current callers keep the same text and behaviour.

Both paths still go through the same `showingPopup` handling, so a CVV tip replaces a visible security tip rather than stacking on it. The posted `showAtAnchor` timing also stays as it is. I'll inline `anchor.context` instead of keeping a local. The CVV error caller still needs wiring elsewhere. A test should check that the one-argument call still shows the default string, that the two-argument call shows the given text, and that a second call dismisses the first popup.